The binding classes override methods with unclear short names like m2, p2, q2, t2 and x2, and call v2. That makes them hard to read and to match against the standard data-binding lifecycle. I want them to use the standard names and signatures, with no change in behaviour.

In TextBinding2, m2 resets mDirtyFlags to 0 under the lock. p2 reports whether the flags are nonzero. q2 sets the flags to 1 and then calls v2 after leaving the synchronized block. t2 always returns false, and x2 takes a SharedViewModel and always returns true. These clearly do the work of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I rename them to those names. I also change x2's parameters to the (int variableId, Object variable) shape of setVariable. Keeping the old typed SharedViewModel parameter would not match that override.

The base class TextBindingBase and whatever sits above it have to declare these names and signatures, or the @Override annotations break. The sibling bindings need the same renaming, including the A1 calls that become notifyPropertyChanged. Callers of the old names probably need a look too. A test should confirm the behaviour is unchanged. invalidateAll should leave hasPendingBindings true and request a rebind. executeBindings should clear it, and setVariable should still return true whatever the id.